The SDBM import screen still builds its rows with the old view-control class and the old item-type enum. Elsewhere in the UI layer these are being replaced by renamed, clearer types: a row type built from a view descriptor, and a view-kind enum. Once that rename lands, this screen will not compile. Bring it in line with the rest of the SDBM screens, and keep its behaviour exactly as it is.

Today this screen loops over itemCount() and wraps each getViewDescriptor(view) in a ViewControl, which it holds as a ViewTarget. It then calls setHandler and addView into the panel, one column per item. getViewDescriptor returns three descriptors built with ViewDescriptor.obtain: a scroll list of user screen numbers, whose previous selection is restored with selectByValue; an open-file field bound to sectionDatabase2.m_importFile; and an Import button. Each one is tagged with an ItemType constant. The row class and the enum are being renamed across the UI layer, so the export, user-lin import/export and save-file screens all move to DescriptorRow and ViewKind together. I'm doing the same here, because mixing the two names would break the build.

This is purely mechanical. The constructor arguments, the ViewTarget variable type, handler wiring, column placement and every obtain argument (labels, Priority.OFF, widths 1/20/-1, the trailing booleans) stay the same. Only the class name and the enum qualifier change: SCROLL_LIST, OPEN_FILE, BUTTON. I should grep for any other ItemType or ViewControl uses in this file, and probably in its imports, that still need updating. A test should check that the screen still produces three rows of the same kinds in the same order, and that the restored list selection still holds.